RatioComponent implements an interface with an unclear name instead of the entity framework's pooled component base, and its fields (value, total, max, cooldown, progress) don't say what the game actually stores. It should plug into the framework's pooling like the other components, with field names that explain their meaning.

Right now RatioComponent implements b_2, an interface whose purpose is unclear from its name. getRatio returns value / total, and reset zeroes progress and cooldown. The same pattern runs through the other components in this package. I'm moving all of them to extend artemis's PooledComponent, so pooling and reset() go through the framework directly. Inside this class I'm renaming fields to match what callers use them for: value becomes energy, total becomes limit, max becomes distanceLen2Threshold with the default of 150 kept, cooldown becomes primary, and progress becomes secondary. I'm also adding growthRate and activityRate, which callers need.

The behaviour should stay the same under the new names. getRatio is still energy / limit, so a limit of 0 still gives Infinity, or NaN when energy is also 0, and the javadoc example of 30 over 150 giving 0.2 carries over. reset still clears exactly the two old cooldown/progress slots and leaves energy, limit and the threshold alone. The two new fields aren't cleared by reset, so I should probably check whether pooled reuse needs that. Every reference to the old names across the systems has to be updated.

Tests should pin down three things: getRatio returns 0.2 for 30 and 150, reset zeroes primary and secondary, and a fresh instance has a threshold of 150.